Picking a type other than 免预存 resets the status label to "进行中", but the next time the status popup opens, the online option may not be checked, so the label and popup disagree. Opening the status popup can also trigger the selection handling as if the user had tapped an option. Every type choice should leave the popup showing online, and opening it should not count as a selection.

In the type popup's radioGroup listener, tvState is set to "进行中" once, before any branch runs. Only the rb_yucun branch sets state to true, though. When the status popup is built, rb_on.setChecked(state) copies that flag into the radio button. So after choosing 会员充值送 or another non-yucun type, state can still be false, and rb_on comes up unchecked while the label says "进行中". The fix is to set state = true once, near the top of the listener next to the tvState text, and drop the yucun-only assignment. That ties the flag to the label change rather than to a single type. I also update the field comment to say any type forces state to true.

The second issue is the status popup itself. rb_on.setChecked(state) runs while radioGp2 may still hold the listener from the previous opening. RadioGroup fires on any change of checked id, so restoring the selection on open can act like a user tap and probably dismiss the popup or post an event. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to confirm the listener is re-attached after this point, or the popup stops responding to taps. Tests should cover three things: a non-yucun type followed by the status popup shows rb_on checked; opening the popup fires no selection handling; and tapping rb_down afterward still works.